The coroutine scope type appears under an unclear name, oy.b0_2, across this lambda and many other classes. That makes the code hard to read and to reason about. References to it should use the real coroutine scope type, kotlinx.coroutines.CoroutineScope. Casts, fields, parameters and constructors should all agree, so every module names the scope the same way.

In PickedMediaSuspendLambda, invoke casts p0 to oy.b0_2 and p1 to Continuation in both the kind 0 branch and the default branch. It passes them to create, calls invokeSuspend with Unit.INSTANCE, drops that result and returns Unit. The receiver here is the coroutine scope, so I am switching the import to kotlinx.coroutines.CoroutineScope and casting to it in both branches. The comment above the cast should name the new type. Behaviour stays the same: a wrongly typed argument still fails with ClassCastException, and Unit is still returned.

This only works if the rename reaches every place oy.b0_2 is used. That includes the casts in EventTrackingLambda, TaskDispatcher, DeferredAction2, ComposeLambda, SheetContentLambda and PickerLambda, the measureScope field and constructor of LazyLayoutState, and the density cast in AppHelpers. A leftover cast to the old type would probably fail at runtime once callers pass the new one. I also still need to check the class-loader lookup in EventTrackingLambda, because it depends on the runtime class of the scope. A test should call invoke with a real CoroutineScope and check that Unit is returned. It should also check that an object of the wrong type still raises ClassCastException.